The order-page item providers (address, delivery, product detail, order-more, message and others) extend and cast to the adapter library's provider and node types under short, unclear names such as provider.b and d.a.b. These names don't read as the library's documented API, and probably don't match the library we build against. The providers should refer to the library's public types, BaseItemProvider and BaseNode, with binding and child-click behaviour unchanged.

Right now AddressProvider extends com.chad.library.adapter.base.provider.b. Its convert and onChildClick overrides take an Object and cast it to com.chad.library.adapter.base.d.a.b before handing it to bindAddress and onAddressChildClick. The sibling providers follow the same pattern. DeliveryProvider, ProductDetailProvider, OrderMoreProvider and MessageProvider all do, and some of them import d.a.b as plain b. It is unclear what those single-letter names stand for. They are probably meant to be the library's BaseItemProvider and BaseNode, and code written against the real names is easier to maintain and more likely to build against the library we depend on.

I'll switch the superclass to BaseItemProvider and every cast, parameter type and import to BaseNode across all the providers together, so no file is left on the old names. I'm keeping the Object-typed convert and onChildClick overrides and the explicit casts rather than moving to a generic BaseItemProvider<BaseNode>. That keeps the change limited to naming, and it leaves dispatch exactly as it is: the helper still calls super.onChildClick first and then switches on view.getId(). The further casts stay as they are, such as the cast to OrderGoodsNode in handleProductOperate and to ProductHeaderSectionNode in bindOrderMore. A row whose item isn't the expected node type would still throw there, just as before.

Other providers and the adapters that register them still need a look, to make sure nothing else references the old short names. Verification should cover two things. First, the module compiles. Second, each row still binds through DataBindingUtil, and tapping rl_root, ll_delivery, or the order-more entries still reaches the matching handler, because the constructors register those ids with addChildClickViewIds.